Two things go wrong on the News and Aid Me pages. Tapping the "loading" row at the bottom of either list should do nothing, but it is treated like a tap on a real item and opens a screen. On News, if I search while the next page is still loading, the late reply adds headings that do not match my search. The search should then show only matching headings, and clearing it should bring back the full list. Both are visible glitches in everyday browsing, so each needs a regression test that keeps it fixed.

Both lists end in a footer row that stands for "more is loading". The item-click handling probably does not tell that row apart from real items, so a tap on it starts an activity. The search filter is probably applied once over the items already loaded. When the page-2 reply arrives afterwards, it is appended unfiltered. Whatever the fix turns out to be, I want tests that drive both cases the way a user would, rather than tests of one adapter method. An adapter-level test would miss a listener that ignores the footer's position.

For the footer, I loop over pages 1 and 2 with showPage, so both News and Aid Me are covered. Before tapping, I drain getNextStartedActivity, because the home screen has already started its tutorial and that would otherwise give a false failure. I build the footer with the adapter's getView at index rows(list). Then I call performItemClick at that same position and assert that nothing was started. Doing it this way avoids relying on the footer being laid out on screen.

The search race needs some care. I open the search box and wait for its reveal. Then I move the selection to the last row and force a measure and layout, so the list really reaches its end and asks for page 2. The search for "Safety" is made before that reply lands. The expected texts are exactly the one matching heading and its date, 06/11/2026, which pins down that page-2 items do not leak in. Clearing the search must then show 12 rows. That checks that the late page was still kept, not dropped, while filtered. Separately, a ReachUs test checks that each centre keeps one map marker when its row is bound again. That is a related rebinding concern, but it does not affect these two tests.